Home does not surface overdue customer bills. A shopkeeper whose customers have payments past due only finds them by opening reminders on purpose. Home should show how many customers are overdue, for example "2 payments due", and tapping that count should open reminders with those customers listed. Separately, when a search or filter leaves the customer list empty even though customers exist, home shows nothing at all. It should say "No matches." so the user knows the search itself found nothing.

Today the top bar in p32 holds the title, the drawer button, reminders, and, when there are rows, the search field and filter/sort menu. Nothing there reflects overdue bills. In q32 the list emits customer or vendor rows straight from customerState.items or vendorState.items. If a search empties them, the list simply renders blank, which looks the same as having no customers. I want a due-payments banner in the top bar, shown only while customerState.dueCount is above zero. That count should come from the same overdue query reminders uses, so the number on home always matches what reminders lists, and tapping the banner goes through viewNotes into reminders. I prefer this over a separate count, which could drift from the reminders list.

For the empty case I compare the items shown against the total count of whichever list is active. When nothing is shown but the total is above zero, I add a "noResults" row ahead of the rows, reusing the no-results content the reminders builder already has so the wording stays consistent. If the total is zero, no row appears, because that is a genuinely empty ledger and not a failed search.

The test creates two customers, Hana and Omar, each with a debit dated three days back and due one day back. It expects "2 payments due" on home. It then types "nobody" through the search field's SetText action and expects "No matches." with Hana gone from the screen. Finally it taps the count and expects the reminders screen listing both Hana and Omar.